The custom payment finder imports FieldSelection and CollectableType from old locations. It also relies on two project helper classes, CollectionUtils2 and CollectionUtils4, for sizing and copying lists. The surrounding code has moved these types to new packages and now uses the standard Kotlin collection helpers instead. Update the finder so it builds against the current packages. Results must keep the same order and contents.

Right now the finder makes two passes. The first pass maps each DAOCustomPayment into a CustomPayment. The second pass fills in each entity's localized descriptions from a map keyed by id, adding them to a list in the same order. That list is sized with CollectionUtils2.sizeOrDefault(entities, 10) and returned through CollectionUtils4.toMutableList. The file no longer fits the project layout: FieldSelection now lives in app.selection, and CollectableType in the bl payment entity package. Other classes, such as LanguageManager, have already dropped the util classes in favour of kotlin.collections.CollectionsKt.

I'll switch the imports. I'll use CollectionsKt.collectionSizeOrDefault for the capacity hint and CollectionsKt.toMutableList for the copy. Copying the result into a new ArrayList keeps the returned type a plain ArrayList. I do this rather than trusting whatever list the Kotlin helper hands back. That costs one extra copy, which is fine for lists this small.

The order contract in the comment must hold. An empty input should still give an empty list. Entities with no descriptions in the map end up with a null description list, the same as today. A test should pin down the order, the descriptions attached per id, and that the returned list can be changed. I still need to check any remaining users of the old util classes.